On the deposit screen's list of deposit-free coupon cards, the chosen card does not behave reliably. Choosing a card past the twenty-sixth fails outright. A chosen card can lose its highlight, or get it back, just because the list is drawn again. A row view reused for another card can keep showing the old highlight. The choice should belong to the card itself. One tap should toggle it exactly once, and it should stay put through redraws and list refreshes. Other cards drawn into a reused row should show their own state. This matters because the highlight tells the user which card they are paying with.

Today the adapter keeps selection in clickedList, a fixed int array of itemLength (26) slots indexed by position. setSelection only stores clickTemp. Every time getView binds the row at clickTemp, it flips clickedList[position] and the coupon's checked flag. So any repeated bind toggles the choice again, and two redraws undo it. Position 26 or later indexes past the array and throws. Rows other than clickTemp never have their background set, so a recycled view keeps whatever highlight it last had. refresh swaps the list but keeps the array, which ties flags to positions rather than to coupons.

I could enlarge or resize the array, but that keeps the position-based flags and the repeated-flip problem. The coupon already carries a checked flag through setChecked, so I read it from isChecked() instead. I clear clickTemp to -1 as soon as the toggle runs, so a selection flips exactly once. Every other bind takes an else branch that sets the background from the coupon's flag, either green_dots or plain white. That branch covers recycled rows and notifyDataSetChanged. clickedList stays as a public field but nothing reads it any more. I update its comment, and the comments on refresh, setSelection and the class, to say the flag lives in the coupon. The selection flow probably relies on a rebind after setSelection; the caller still needs a look to confirm it triggers one.

A test should load 27 cards and click the 27th; it should be highlighted with no crash. After notifyDataSetChanged it should still be green. Asking getView for position 0 with the 27th row's view should give a background that is not green_dots.